Several platform extension tests (Didomi, AppsFlyer, Facebook) each keep their own private copy of the same small helper. It calls `processPlatformExtension` on the activity, then idles the main looper so posted work runs before the test checks the result. The copies drift. The Facebook test already uses the statically imported `shadowOf`, while the others spell out `Shadows.shadowOf`. Every new extension test has to paste the helper again. I want one shared way to run an extension command "as the engine does" in tests, so all extension tests drive commands identically.

Each of these test classes has its own private `ext(command, argument)` in the Didomi test, and `ext(name, argument)` in the Facebook one. The body is the same in every case. It calls `activity.processPlatformExtension(command, argument)` on the test's own `activity` field, idles the main looper through a Robolectric shadow, and returns the string the extension gave back. The idle matters because many commands post their real work or their native callback to the main thread. Without it, assertions like the Didomi notice check or the Facebook "pending" then "success" sequence would look at state before the posted work has run.

The problem is duplication, not behaviour. Three classes carry the same helper with small stylistic differences, and any change to how a command is driven would have to be repeated in each. There is already a shared support class, `AppTestSupport`, which holds `await` for background executors and imports `shadowOf` and `Looper`. That is the natural home. It is a final utility class with a private constructor, so I add a static `ext` there and import it statically in each test.

One option is a shared base test class that owns `activity` and `ext`. I prefer the static helper that takes the activity as its first parameter. The tests build different activities in their own `@Before`. The Facebook setup also calls `FBLogout` right after building the activity, and a base class would constrain that ordering. The static form needs no inheritance and fits the existing style of `AppTestSupport`. The cost is that every call site grows an `activity` argument. That is mechanical, and it keeps each test explicit about which activity it drives.

The parameter type needs care. `AppTestSupport` would take `com.sandbox.Activity`, while the tests import `com.ralnoren.openhouse.Activity`. Passing the test's `activity` only compiles if the test activity is assignable to the sandbox one and `processPlatformExtension` is visible there. That relationship probably holds, but I still need to check it. I also need to check that the test package can call `processPlatformExtension` from `com.sellevan.common`. Behaviour must stay identical: call first, then idle, then return the result captured before idling. Some commands return "pending" and only report through the native side after the looper runs, so the order matters.

Beyond the helper itself, each test loses its private method and gains the static import, and every call site changes. In the AppsFlyer test, the `Looper` and `Shadows` imports become unused and should go. The Didomi test still uses the main looper shadow in its `click` helper, so its imports stay. In the Facebook test, `shadowOf` and `Looper` probably remain in use by its `answer` helper, which I should confirm before touching the imports. The `FBLogout` call in `setUp` also has to switch to the new form.

For tests, no new assertions are needed. The existing tests are the check. They must pass unchanged in meaning, using the same commands, arguments and expected values, with only the helper call rewritten. If any of them starts seeing stale state, the shared helper lost the idle or moved it before the call. The Didomi notice test and the Facebook login test pin that down best, because they depend on posted work having run by the time `ext` returns.